The extra settings composable, MoreSettingsContent, still types its scope field, its constructor parameter and its local copy as the project's own AppScope wrapper. Related screens are moving to kotlinx.coroutines' CoroutineScope. Callers that hold a real CoroutineScope should be able to build this screen directly, without adapting or wrapping the scope. The slider callbacks should keep working as they do now.

Right now MoreSettingsContent implements Function2 and stores `modifier` as an AppScope, taken in through its constructor. In the body it copies that into a local `appScope` inside replaceable group -776901528, next to the `settings` PttController, and uses both to rebuild the slider callback when either instance changes. Other composables such as ServerStatusContent and SmsScreens.showChatScreen are moving to CoroutineScope, and ServerStatusContent's result pairs are moving to kotlin.Pair. So this class needs to accept the same type, or the code that builds it will stop fitting together. I also need to confirm that `Function2` resolves to kotlin.jvm.functions, so I'm importing it together with Unit and CoroutineScope.

The fix is only a type change on the field, the constructor parameter and the local. I'm keeping the field name `modifier`, odd as it is, and the constructor's parameter order, the slot keys and the group order stay the same. That matters because the composer matches remembered slots by position. Wrapping a CoroutineScope back into an AppScope would also work, but it keeps a type the rest of the code is dropping. Whatever consumes `appScope` in the remember-callback path probably has to accept CoroutineScope now, and I need to check that, along with every call site of this constructor. A test should show the screen builds with a plain CoroutineScope and that gain changes still launch through it.